Opening the in-game menu from a running puzzle and choosing the first entry should resume the same game, with the same board and score, and input should still work afterwards. Nothing checks this today, so a regression that quietly restarts or breaks the puzzle could go unnoticed.

In the puzzle, the left soft key opens a MainMenuScreen with more entries than the start menu. Pressing FIRE on the first entry should hand control back to the existing puzzle screen. The risk is that resuming rebuilds the screen or the board, or resets the score, and the player sees a fresh game. A looser check, such as "a PuzzleScreen is on top", would miss that. So I compare identities: the top screen must be the same puzzle object, and the tiles array must be the same instance, not just an equal board. I also check that the score is unchanged and that the menu really has 9 button rows, which tells the in-game variant apart from the start menu.

I also want to know that the resumed screen takes keys again. One DOWN should leave cursorRow at 2. I still need to look at where the cursor starts to be sure that value is right.

I keep the "More" entry out of this class. It ends the MIDlet, so it belongs in its own test class that runs in a separate JVM. While I'm at it, I'll correct the PuzzleScreen comment that names the method subtracting frame time.